The office list can put the wrong office at the top. An old location fix is treated as fresh because its age is measured from when we process it, not from when it was taken. After a resume, a new location search can be ignored, and a stale office list can survive a failed reload. The nearest office should reflect a current position and the current office data.

In setNearestOfficeAtTop, userLocation gets its time set to System.currentTimeMillis() before the age check. That means any cached or last-known fix always looks brand new, so the staleness test never rejects it. I will drop that overwrite so the check uses the time the provider actually stamped on the fix. When locationFinder is null and a new search starts, isUserLocationCallbackReceived keeps whatever value an earlier search left. That flag probably makes callbacks from the new search get skipped. I will reset it to false right before building the providers. The office loader only assigns availableOffices inside the non-null cursor branch. If the query returns null, the previous list stays in place, so I will clear it before the query.

The office count uses managedQuery, which ties the cursor to the activity lifecycle and is deprecated. I will switch it to getContentResolver().query. The cursor then needs an explicit close after counting, and I still need to check that the method does this. Tests should cover three things: an old fix is rejected by the age check, a second resume reacts to new callbacks, and a null office cursor leaves availableOffices null.